Several plan screens misbehave, and the plan tests should cover them. The "Later" filter drops a plan that starts exactly at midnight tomorrow. On the new-plan screen, a real tap on Save must not go through while the editing mask is up. After a rotation or other recreation, the new-plan screen should still save a plan. The details screen for a daily plan should still show its editor state and still ask before discarding unsaved edits on Return. Plans should not vanish from views or go missing when an activity is rebuilt.

PlansTest drives the plan screens through Robolectric. Each test builds its activity with buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate an activity. Recreation is exactly where things break: PlanLoader.onLoadFinished closes the cursor it receives. The loader owns that cursor and may deliver it again after a configuration change, so a recreated editor probably gets a closed cursor and never fills in the plan. The loader fix stops closing the cursor and simply skips an empty result. My part here is making the tests reach that path.

For the new-plan and daily-details tests I keep the ActivityController in a local variable instead of throwing it away, so I can call controller.recreate() and take the new activity from controller.get(). In the new-plan test, after the existing save and the period-occupied toast, I recreate the activity. Then I look up the editor again through PagerAdapter.getItem(0), type "Book the flights", save, run services, and expect exactly one such plan. The old newPlan reference is stale after recreation, so I reassign it rather than reuse the old fragment's views.

In the daily-plan details test, the unsaved edit and the first Return already leave the activity open, waiting for confirmation. I recreate at that point. Then I wait until the restored editor's plan_state_signal is visible again, which shows the loader delivered the plan to the new fragment. Only then do I click the positive button on the "confirm" dialog and check that the activity finishes and the description is still "Morning run". This needs details to become non-final, and the view captured in the lambda becomes a fresh final local.

The masked Save case needs a real touch, not performClick. A disabled view ignores dispatched touches but still runs its click listener if you call performClick directly. The existing clickTool helper probably goes through the click path, so it would not notice if Save were left enabled under the mask. I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the same point and then idles. After clicking the description field, which should bring up the mask, a tapped Save must start no services. Then hideMask(null) clears the mask, and the normal save path follows. The touch-handling change in EndPointersAdjustedScrollView does not matter here, since tap dispatches its events straight to the Save view. It now records the start point on ACTION_DOWN and no longer relies on history size, so a plain down/up pair behaves as a tap.

For the filter, I add a plan at Helper.getClockTomorrow(0), the boundary instant. It is the most likely value to be lost by a strict comparison in the "Later" query. With filter index 2 the list should hold three rows: the midnight plan first, then "Tomorrow's plan", and the overdue one somewhere after. I assert the order of the first two and keep the "Later" subtitle check. Waiting for a count of 3 instead of 2 keeps the test from passing while the boundary row is still missing.

The other tests changing alongside follow the same idea. StatisticsTest recreates its activity and expects the totals to come back. AlarmsTest covers the day-end re-arm and the service thread. These tests should pin down that recreation reloads data rather than showing empty or stale views, that a disabled Save ignores real touches, and that the midnight boundary counts as "Later".